When a language-file download fails partway, for example on a read timeout or a dropped connection, the open network and file streams are never closed and a truncated file stays on disk. A failed download should release its streams and leave no partial file behind.

The download helper declares `inStream` and `outStream` as locals inside the `try`. Once the connection is open and a chunk loop is running, any exception jumps to the `catch`, which only logs and falls through to return the default `resultLanguageFile`. Because the streams are out of scope there, nothing closes them, and the file already opened with `FileOutputStream(file)` keeps whatever bytes arrived. The cancellation path inside the loop already deletes the partial file, so the error path should behave the same way.

I'll hoist both streams as nullable vars declared before the `try`, assign them where they are opened, and close them in the `catch`. I'll delete the file only when `outStream` is non-null. That means this call actually opened the file for writing, so an early failure such as a malformed URL or a rejected response doesn't touch a file it never wrote. A `finally` block would also work, but the success path probably closes the streams itself already, and that still needs a look. A test should fail a download mid-stream and check that no file remains and the default entity comes back.